Every task that asks the web service for a list, and several other callers, builds its own MRREQ header (request type, mobile number, SMS password) and its own SOAP POST request. The copies have already drifted: they use different base-URL helpers and different timeout constants. The service-list task should send its request and read the reply the same way as the other list tasks do, so that there is one behaviour to maintain, not several.

Right now callWebService in ServiceListTask writes out the GSL MRREQ string by hand, trimming AppPrefs.getMobileNo() and getSmsPassword(). It wraps that in buildSoapEnvelope and posts it through a package-private ListRequest to AppConfig.getBaseUrl() plus "service.asmx". MemberListTask does the same with GML, and SoapTask and ListDataRequest each declare an anonymous StringRequest with the same body and content-type overrides. I'm moving ListRequest into the root package as a public SoapPostRequest, so login, logout and the list tasks can share it. I'm also giving it a static postList(method, reqType, listener, errorListener) that builds the header through RequestBuilder.head and queues the request. The task then becomes a single call. I'll keep SoapPostRequest.items for reading the list rather than parsing in each task.

I also drop the prepareTable call before clearTable on SERVICE_TABLE. I still need to check that the table is created somewhere else now, probably in DatabaseHelper. Otherwise clearTable on a fresh install could fail. A test should check two things. First, the envelope postList sends for GSL should match what the old code sent, with the same fields, trimming and endpoint, which I still need to confirm against postList's URL choice. Second, a null items result should still show the status message without touching the table.